The scenario archive container has its own method for writing a whole archive back out. Scenario archives are already produced by the deployment file creation in DeploymentHelper, so the container holds a second, separate writer for the same layout. That writer can drift from the real one: entry order, the deployment info and how documentation entries are handled. I want the container to stay a read-and-edit view over an archive loaded into memory, with one place in the code that writes archives. Its class documentation should say the same.

ZipContainer's write(OutputStream) builds a ZipOutputStream over the caller's stream. Inside a synchronized block it writes DeploymentHelper.DEPLOYMENT_INFO holding the name through writeUTF, then every scenario entry, then every documentation entry. It throws an IOException when a documentation value is not a byte array. Finally it finishes and flushes the zip but leaves the stream open. The class javadoc states the archive layout "as DeploymentHelper#createDeploymentFile writes it". So the layout already has an owner, and this method copies it. If the two ever differ, a container written this way would not match a real deployment file.

I am removing the method outright rather than making it call DeploymentHelper. The helper works from a scenario and a container to a file, so wrapping it here would pull deployment logic into the container for no real gain. Before deleting, I need to confirm that nothing in the project calls ZipContainer.write. Any caller has to move to DeploymentHelper.createDeploymentFile. The ZipOutputStream import goes away with the method. DataOutputStream, OutputStream and Map may still be used by the reading side or the entry maps, so I will check each one before touching its import. The class comment changes to say the container reads the archive into memory and edits entries there. It keeps the FileContainer comparison and the layout description.

Nothing new needs a test. The code should compile cleanly with no dangling references. Existing tests that create a .psc through DeploymentHelper and read it back through initialize(InputStream) should still pass. The new lookup-table mapping test builds its archive with createDeploymentFile, which confirms that path stands on its own. I am removing other unused members in the same spirit, such as ParseException.getTokenImage, a SourcePos constructor and PropertySelector.getValues, each after the same check for callers.